When an image upload to S3 fails during an inspection sync, the progress indicator just disappears and nothing tells the user. They can reasonably think the upload worked. They should get a visible message that the upload failed and that they should sync again.

UploadImageTransferListener's onError currently logs the exception message through Timber and calls activity.hideProgress(). Its doc comment says a failed file is neither recorded nor counted, so the failure leaves no trace the user can see. The progress view vanishes just as it would on success, which is misleading. The smallest fix that matches how the listener already works is to tell the user directly in onError. It already holds the activity reference, so it can show a Toast with Toast.LENGTH_LONG saying the image upload failed and asking them to try syncing again. A dialog or a retry mechanism would mean changing the activity's flow and the counting logic. I'd rather not do that here.

I still need to check whether TransferListener callbacks run on the main thread. A Toast raised from a background thread would fail. The activity also has to be a valid Context when the callback fires. If several files fail, each failure shows its own toast, and that's acceptable. A test should confirm that onError hides the progress and shows the failure toast.